In the snow melt options validation, choosing "Annual Pattern" as the ground melt method is not treated as a pattern method. The check then asks for a ground melt rate and never checks that a pattern is picked. Both "Annual Pattern" and "pattern" should be handled as the pattern choice.

The validation in SnowMeltOptions builds an error message. It sends _groundMeltMethod down the pattern branch only when it equals "pattern", ignoring case. In that branch it requires _groundMeltPatternName. Any other value, including null, falls to the rate branch. So a method stored as "Annual Pattern" gets a "needs a ground melt rate" complaint, and a missing pattern name goes unreported. The cause is that the check knows only one spelling of the pattern method, even though "Annual Pattern" is probably what the selection actually holds.

I keep "pattern" working and add "Annual Pattern" as a second case-insensitive match. That way older or serialized values still validate, and null still lands in the rate branch, as before. Other places that compare against the method string may need the same update, so they still need a look. A test should check three cases. "Annual Pattern" in any case with no pattern name reports the missing pattern and does not ask for a rate. "pattern" still works as it did. An unrelated method still needs a rate.